The airshow_tnt render test only checks that every falling set-piece is gone somewhere around tick 60. That is too loose. A piece could outlive its flight, all could vanish at once, or a removed falling block could land and leave a concrete block behind, and the test would still pass. I want the test to pin the timing and cleanup exactly. The bomb, the giant and the plane should each disappear on the last tick of its own flight, in that order. None of them should leave yellow, red or light-gray concrete in the world.

Right now the test takes falling snapshots at tick 10 and tick 20 and compares them for motion. The plane moves, the bomb drifts to +x, and the giant stays put. It then jumps to tick 60 and asserts that a world-wide falling query is empty. That one check can't tell whether each piece was removed on schedule. It also can't tell whether a removed piece turned into a placed block. A falling entity that ends by landing would pass the emptiness check while leaving concrete behind.

Per the comment, the detonation happens at tick 10. The bomb lives 20 ticks, the giant 30 and the plane 40. I'll step the clock so the queries fall just after each expected removal. After the tick-20 snapshot I advance 1 tick, then 10, then 10 again, with a world-wide falling query after each step. At the first query, yellow_concrete (the bomb) must be absent while red_concrete (the giant) is still present. At the second, red must be gone while light_gray_concrete (the plane) remains. At the third, nothing may be falling. Using presence of the next piece as well as absence of the previous one pins both bounds. A piece removed too early or too late fails one side.

For the "leaves no block" part I add three count queries over a box from -60 60 -60 to 60 130 60, one per concrete type. This box is the region the pieces pass through. Each count output must end in "count 0". The indices shift, so the old b[14] check becomes b[14], b[16] and b[18], plus b[19] through b[21] for the counts. If the removal currently lets falling blocks settle, the runtime side probably needs a look too.